The slow-motion seek bar tracks which of its five speed areas has focus using bare integers 1 through 5. These literals repeat across drawing, setFocusedArea, setFocus, setFocusWithoutPlayPos and setBubbleFocus. Callers pass the same area indices from elsewhere in the editor, where shared constants probably already name them. The literals are hard to read and could quietly drift from the values callers use. I want every focused-area comparison in this class to use the project's shared speed-area identifiers, with no change in behaviour: the same area should highlight and take control as it does today.

Right now mFocusedArea is a plain int, and this class compares it against 1, 2, 3, 4 and 5 in several places. In the draw path, each of the five speed segments checks whether its own number matches mFocusedArea. A match selects the focused background (backgroundHalfFocus and the related fills chosen by speed) and the focused handle bitmaps. setFocusedArea and setBubbleFocus map the same integers onto Thumb.FIRST_SPEED_AREA through Thumb.FIFTH_SPEED_AREA, and any other value clears the thumb to null. setFocus and setFocusWithoutPlayPos branch on the same integers to set mControlThumb and call the matching listener callback. setFocus also moves the play position to that area's start value.

Nothing is broken functionally. The problem is that the meaning of "1" here is implicit. The area index comes from outside the class through these public setters, so the caller and this class must agree on the numbering. VEConstants.TrimValue is the natural shared place for that agreement. I expect it already holds FOCUSED_SPEED_AREA_1 through FOCUSED_SPEED_AREA_5, because I don't plan to touch any other file. Before switching, I need to confirm those constants exist and have the values 1 to 5. If any differs, this edit would silently change which segment highlights, so that check is the real risk.

I'll substitute the constants directly at each comparison and leave the control flow alone. Two alternatives come to mind. One is a switch statement. That needs the constants to be compile-time constants, and it would also restructure code that is otherwise fine. The other is turning the focus into an enum or mapping directly to Thumb. That would change the public int signatures that callers rely on. A pure substitution keeps the int API and the existing if/else chains, and keeps the edit mechanical and easy to review.

The edge cases stay as they are. An area of 0 or anything outside the five constants still makes setFocusedArea and setBubbleFocus set their thumb to null. It still makes setFocus and setFocusWithoutPlayPos skip every branch after storing mFocusedArea. In the draw code, an unfocused segment still falls through to the non-focused bitmaps. The first-area branch in setFocus and setFocusWithoutPlayPos keeps its special handling of full slow-motion enter mode: it calls resetFullSlomEnterMode instead of the usual listener path. I'm not changing the speed literals 100, 50, 25 and 12 in this pass, since they encode speed percentages rather than area identity.

I should also search for other places that compare mFocusedArea or an area index against raw numbers. Those could be touch handling, or anywhere a caller decides which area to focus. That way the class and its callers use the same names consistently. Callers passing raw literals into setFocus would still work, but they'd be worth converting later.

A test should pin down the mapping for each of the five constants. Calling setFocusedArea and setBubbleFocus with each constant should yield the corresponding Thumb, and an out-of-range value should yield null. With the view in thumbnail or frame mode, setFocus with each constant should fire the matching on…SpeedControlAreaTouched callback and set the play value to that area's start. The first-area path under full slow-motion enter mode needs its own check. A rendering check that only the focused segment draws with focus bitmaps would guard the draw path too.